On the feedback web page, once the photo menu is closed without picking an option, or camera or album permission is denied, the page's file input stops working and cannot be opened again. Whatever the user does with the menu, the page should always get an answer, so that tapping the upload field a second time still works.

Right now the menu dialog that offers "从相册选择" and the camera option responds to filePathCallback only when an actual pick finishes. If the user dismisses the dialog without choosing, nothing calls filePathCallback. When SystemPermission.getInstance().check denies permission, the denial handler is null, so again the callback is never answered. The WebView probably keeps waiting on the unanswered callback and will not open the file chooser again, which explains the dead input.

I plan to pass null back in three situations: from both permission-denied handlers, and from a dismiss listener on the dialog. A dismiss listener fires after an item click as well, so I keep a local chosen flag that onItemClick sets, and the dismiss handler sends null only when no item was picked. That keeps me from answering twice while the camera or album flow still owns the callback. Keying on cancel alone would be too narrow, since other dismiss paths exist. A test should check three things: dismissing with no choice delivers null, a denied permission delivers null, and a successful pick delivers only the chosen URIs.